The shared test helper that signs a user in and leaves the app in its post-login state is named StepFiveHost. That name says nothing about what it provides, so readers of tests can't tell what it sets up. It should carry a name that describes a signed-in user, and every test that uses it should follow.

Today the helper class takes a login, a password and an optional StubBackend defaulting to Host.backend. It signs in against the backend, and its doc comment says it leaves the token in NetworkConfig, the organisation selected with its branding, and the profile and system settings cached. The name StepFiveHost probably refers to some step in a login sequence. To anyone reading LocationDetailTest, WebScheduleActivityTest or RegisterTabTest it is opaque. I am renaming it SignedInUserHost and moving its file to match. This is a pure rename: the constructor signature and behaviour stay as they are.

Because Kotlin class references are resolved by name, every importer has to change together. That covers RegistrationTestHost.signInApp, and in this test class the import and the signedIn lateinit field type. I still need to search the whole project for any leftover StepFiveHost references in comments or helpers. No new test is needed, since the existing suites compiling and passing under the new name is the check.